Event streams are typed throughout the app as a project-specific EventFlow, which exposes getItems() where kotlinx's SharedFlow exposes getReplayCache(). These streams should be plain kotlinx SharedFlow everywhere, so they interoperate with standard coroutine operators and no longer depend on the custom interface.

In AlertManagerModule, PromoAlertEventFlows.eventFlow(clubTier) is stored in a local typed EventFlow and handed to ForwardingFlow10. The same EventFlow type runs through CartApi.errors, TenantCartRouter, EventBus.getEvents, SharedEventHub, the view models, and the Compose screens. FlowDelegate4 delegates getItems(), which is really the replay cache. I'm not adding an adapter or a subtype, because a parallel interface only means keeping two sets of method names in line. So every declaration moves to kotlinx.coroutines.flow.SharedFlow, with star projection on the Kotlin side.

In this file that means importing SharedFlow and retyping the local variable. The local type only matters if eventFlow's return type and ForwardingFlow10's constructor parameter accept it, so both need checking. Those are probably among the other changed files. Anything still calling getItems() must switch to getReplayCache(). A test should confirm that the forwarded flow still emits the promo alert events for a given clubTier.